When a match detail screen is opened from the schedule, the state line shows "not started" even for a match that is live. The schedule's lists hand the state over already in words, but the detail screen only understands its own numeric codes. Until the server's answer arrives, the detail screen should show the state the schedule passed, such as live. The server's answer should still replace it once it comes.

In MatchDetailActivity, the helper that turns the STATUS extra into text maps "2" to selnelix_status_finished. Anything that falls through to the end, including a word like the live label, becomes selnelix_match_status_not_started. That is the cause: the schedule's lists probably put the localized state text into the intent, not a code, so a live match briefly reads as not started. Rewriting every list to send codes instead would mean finding each caller and keeping two vocabularies in step. The smaller fix is to accept the text as it is. So after the "2" check I return status unchanged whenever it is non-null, non-empty and not "0". Null, empty and "0" still end at not started. Any other known codes handled earlier in the helper keep their meaning, because the pass-through sits after those checks.

The existing test in ScheduleActivityTest passes "2", so it never touches this path. I'll have it pass the live string instead, resolved through RuntimeEnvironment so it matches the app's resources. Right after setup it should assert that match_info equals that string exactly. After waiting for "1-3", it should assert that the text now starts with the finished label and still mentions World Cup and Sports 1. That pins down that the server's state overrides the passed one.